A bottom sheet opened from script with a widget as its "content" comes up empty. Script widget peers no longer are Android views themselves, they hold one, so the sheet falls back to a blank layout. The sheet should show the widget's view the script passed in.

BottomSheetController builds a Dialog and sets its content from the "content" property, but only when that object is a View. Anything else gets an empty FrameLayout. The widget peers, such as NativeContainer, Image2Widget, FlexContainerWidget and SegmentView, now extend LuaWidget and build their Android view through createView, reachable with getWidget(). They are no longer View subclasses. So the instanceof View check fails for every real widget, and the sheet is silently blank.

I'll test for LuaWidget and pass getWidget() to setContentView, keeping the FrameLayout fallback for nil or non-widget values. That also makes the View import unused. FlexContainerWidget.viewOf still accepts a raw View too. I'm not adding that here unless something hands a bare View to the sheet, which still needs a look. One edge case: if the widget's view already has a parent, setContentView may throw, the same way addWidget detaches views first. A test should confirm that a LuaWidget content, for example a NativeContainer, becomes the dialog's content view, and that nil content yields an empty layout.